The recharge screens (phone recharge, electricity recharge, customer number list, recharge records, code-scanning payment) are full of explicit casts that add nothing. Results of view lookups, JSON parsing and adapter item lookups are cast to the type the variable already has. The IDE flags each one as redundant, which buries real warnings and makes the response handlers harder to read. I want these casts gone across those activities. Nothing the user sees should change: same parsing, same 2000 success check, same list and button updates.

In PhoneRechargeActivity, three kinds of call carry a cast that looks redundant. initView casts the two findViewById results for the slow and fast charge tabs to Button. The item click listener casts rechargeGoodAdapter.getItem(position) to RspRechargeGoodResult.RechargeGood. The response handler casts each JsonParseTools.fromJsonObject result to the class it has just passed in: RspRechargeGoodResult, RspResult2 and RspPaymentResult. The casts are harmless at runtime, but they clutter the code and the IDE warns about every one.

The casts can go because the calls are probably already typed. findViewById in recent SDKs is generic and infers its return type from the assignment target. The adapter is probably declared as a BaseQuickAdapter parameterised on RechargeGood, so getItem already returns that type. fromJsonObject probably has a signature that takes a Class<T> and returns T. I still need to confirm the JsonParseTools signature and each adapter's type parameter, and let the compiler settle it. If any of them returned Object, removing the cast would break the build, so I would find out at once. Leaving the casts and suppressing the warning would hide the noise without making the code clearer.

The same pattern appears in ElectricityRechargeActivity, CodeScanningPaymentActivity, CustomerNumberActivity, PhoneRechargeRecordActivity and RechargeRecordActivity. I want to clean them in the same pass so the codebase stays consistent and no stray warning is left behind. In each place only the cast goes. The URL comparisons, the null checks, the getStatus().getStatus() == 2000 tests, the clear-then-setNewData reloads and the refresh-layout finishing calls all stay as they are.

There are a few edge cases. fromJsonObject can still return null, and every call site already guards against that. A cast on null passes anyway, so removing it changes nothing there. If a view id ever pointed at something other than a Button, the failure would still be a ClassCastException at assignment, because generic inference inserts an equivalent checked cast. For the adapter lookup in CustomerNumberActivity, the existing null check on customerNumberData still applies unchanged. The comments in the phone recharge handler explain why the list is cleared and how helpExplain caches the help text. They remain accurate because the logic does not move.

A behavioural test would not tell the before and after apart, and that is the point. The useful check is that the project compiles with no new warnings, and that the existing flows still work. Selecting a recharge good should show its price on the button. A 2000 list response should replace the adapter data. The help popup should show after a successful help response. Non-2000 responses should still leave the screen unchanged.